The water-and-hazards test suite, which runs from the sign-in, covers hydrant inspection, adding water sources, hazard lists and queries. It never exercises the statistics screens that officers with brigade-level rights reach from the water and danger management menus. Nothing checks that the brigade overview loads and lists its sub-organisations, that drilling into a sub-organisation works, or that the counts link through to the matching lists. A regression in any of those screens would go unnoticed. The suite needs a test that walks through both statistics screens end to end for a brigade user.

The test class already has helpers for the common steps: signIn, open (by menu code), reach, shows, await, texts, row, list, tap and search. The tests so far use them for the hydrant and hazard list flows but never reach WaterStatisticsAct or LatentStatisticsAct. I plan to sign in as "wangwu", who I expect has brigade-level menus. I need to confirm that open(main, "WATER-MNG", …) and "DANGER-MNG" resolve to the statistics screens for that user rather than to list screens, because the menu codes decide which activity starts.

For water, the top-level screen should show "杭州市消防救援支队". Its sub-organisation container, water_statistics_ll_content, fills asynchronously, so I wait until its texts include "西湖区大队" instead of reading the container right away. Clicking the first child should open a second WaterStatisticsAct scoped to that sub-organisation. reach then has to return the newly started instance, not the top one. I also rely on "西湖区大队" being the first child, which depends on the fixture data and may need a check. From the sub screen, tapping the hydrant-list entry should reach HydrantListAct with a row for "XHS-001". That ties the drill-down to real data, so a check on the title alone would not be enough.

For hazards, the undo count arrives after loading. I assert that it matches a positive number followed by "处" rather than an exact value, because other tests in the class create hazards and an exact count would be brittle. The pie chart container should have at least one child. Tapping the undo-latent entry should reach LatentListAct with the row "银泰城消防通道堵塞", which the fixtures probably hold as an open hazard.

The only supporting change is three imports, HydrantListAct and the two statistics activities, plus assertNotNull for the row lookups. No production code changes. The test pins down navigation, data scoping to the chosen organisation, and that the counts link to populated lists.